The online catalogue test no longer matches the shared fake catalogue it reads from. That catalogue now holds more focus entries, and the artist "Stone Field" is filed under a different area code. The test should check the catalogue as it now stands. Otherwise it fails for stale reasons and stops guarding the area filter and the focus list.

The end-to-end check in OnlineCatalogueTest walks the engine's managers against the fake catalogue. Today it expects getArtistListInAreaSync with area "2" to return "Stone Field" first, and getFocusListSync to return 2 items. The fixture data behind these calls is being reshaped alongside other test work, probably so other pages have a fuller focus list to show. After that, Stone Field sits in area "3" and the focus list has 5 entries. The old numbers are stale, not a code fault.

I'd rather update the expectations than keep a separate, smaller fixture just for this test. One shared catalogue keeps the engine's parsing tested against the same data the UI tests see. The other assertions in this block stay as they are. That covers the hot list count "3" with "Lin Qiao", album 12 "River Letters" with two items, fresh music "104", the topic count and "night" topic, and the playlist. I should still confirm that nothing else in the reshaped fixture moves them. The area query should keep proving that the filter picks the right area, not just the first artist overall.